Logging is scattered across several differently named logger classes. Some call sites use an unclearly named `a_2` class from `com.b.a`, and others import `Log2` from `com.log.util`, `com.base.log`, `com.logging.util` or `com.logging.core`. The payment dialog and the other callers should all log through one `Log2` class in a single package, so the logging path is consistent and easy to find.

Right now PayMoneyDialog logs the built attach string through `a_2.a` in three places: in the Alipay branch, in the WeChat pay branch, and inside buildAttach, which logs "attach is " plus the string. Other classes such as RegisterLoginCallback, UploadResultCallback and SaveResultRunnable call the same `a_2`. Still others import a `Log2` from one of four different packages. I want one logger, so I'm pointing everything at `com.debug.log.Log2`. I'm keeping the `a(String)` call shape so each call site only needs its import or qualifier changed, and I'm not touching the payment flow. The message text and the places where logging happens stay exactly as they are.

The rename has to reach every file that uses `a_2` or one of the old `Log2` packages, including fully qualified calls like the ones in RegisterLoginCallback. Comments that name `a_2.a` should be updated too. While in SaveResultRunnable I'll also switch `activity.mContext` to `activity.context`. That probably follows a field rename on the activity that I still need to confirm. A successful build is the main check. A quick test could confirm that buildAttach still returns the same string and still logs it once.